The participant-management flow in ShowResultRunnable reads the display text of each IndexedEntry through a field that no longer matches the entry's current shape. It should read the entry's name, matching how the other call screens list participants, so the labels and id/name pairs display correctly.

Right now ShowResultRunnable does two things with IndexedEntry values. It gathers each entry's `label` into a list for display. It also builds Pair2 objects that join a participant id, found through `activity.getParticipantId` on the map key, with that same `label`. The companion LiveKitCallAction4 already pairs ids with `displayName` and is being moved over to `name`. That tells me IndexedEntry's display text is settling on a single `name` field, so every reader has to follow. Otherwise this file probably stops compiling or ends up out of step with the others. I'll change only the field access in both places and leave everything else alone: the iteration, the casts, the `isFinishing`/`isDestroyed` guard, and the toast shown when no one can be managed.

Other code still needs a check. Anything else that reads `label` or `displayName` on IndexedEntry should move to `name`. ImageLoader now reads index and value through IndexedValue instead, so that use is separate. A test should check that the labels list and the second element of each pair both equal each entry's `name`, in iteration order. It should also check that the ids still come from the map keys.